The tag-click guide dialog has two problems. When a show has several images and none of them is tagged, the guide still opens with an empty preview instead of closing. When the user closes the guide with its button, the caller's dismiss listener fires twice, once with the button and again with a null view. Callers should get exactly one notification per close, and untagged multi-image shows should not show a guide at all.

The setup method already dismisses when the show has no images. With a single image it uses that image as is. With several images it loops to find the first tagged one, copies it into a fresh Show `s`, and breaks. If nothing is tagged, `s.images` stays empty or null, and the code still configures `tagView` and hands it `s`. The guide then renders with nothing in it. I'll check after the loop: if `s.images` is null or has size zero or less, call `dismiss()` and return. That mirrors the existing early exit for a show with no images. The comment describing the old fall-through needs updating too.

For the double callback, the button's click handler calls `dismissListener.onClick(view)` and then `dismiss()`. That triggers `onDismiss`, which calls the listener again with null. Back-press or outside-touch dismissals must still notify, so I won't remove the call from `onDismiss`. Instead a boolean set after the button's call lets `onDismiss` skip it. `onDismiss` resets the flag so a reused fragment starts clean. If the listener throws, the flag stays unset and `onDismiss` still notifies, which is reasonable.

Tests should pin down three things. A multi-image untagged show dismisses without showing. A button close invokes the listener exactly once, with the button. A back-press close invokes it once, with null.